When the My Cases tab refreshes on opening, its two refresh branches post different, obscurely named tasks from an unrelated emoji package, although both only need to show the refresh spinner. Both branches should show the spinner the same way, through a clearly named task that belongs to the my-cases code.

In MyCasesFragment, the refresh-on-open logic has two refreshing branches. One runs when the current time is past the saved refresh time plus 1800000 ms; otherwise that branch returns without doing anything. The other runs on the remaining path. Each branch saves the refresh time and posts a task to swipeContainer, then both fall through to getCasesViewModel().loadCases with the selected form. The first branch posts androidx.emoji2.text.k_2 with kind 1, which is documented as showing the refresh spinner. The second posts l_2, whose behaviour is unclear and still needs a look. This difference between the branches has no obvious reason.

I will move k_2 into app.mycases and rename it to RefreshSpinnerRunnable. I will make the class final, keep its (target, kind) constructor, and post it from both branches with kind 1. I prefer this to keeping l_2 for the second branch because that would leave the branches behaving differently. I still need to confirm that run() handles kind 1 the same way after the move. I also need to update any other references to k_2 and check whether l_2 becomes unused. ProcessingTimeFragment gets a similar change so that both of its branches post one spinner task. A test should pin down that the spinner shows and loadCases runs on both refreshing paths, and that neither happens inside the 1800000 ms window.